The main help screen hides one page that players should see. Reaching level 30 unlocks no help page, so players at levels 25 through 49 see the same pages. Reaching 30 should unlock its own page, as every other threshold does, so the help follows the player's progress.

Right now, in HelpInfo, for mainHelp, helpCount goes up by one at each nested threshold from 5 to 25. The LevelCount >= 30 branch is different: it only opens the 50 and 55 checks and adds nothing itself. A comment even notes that 25 through 49 all give helpCount 5, and the 60 example gives 7. That breaks the rule the comment sets out, one page per threshold, and a page stays out of reach until level 50. The fix is to add the increment inside the 30 branch. I don't want to rework the nesting into a table, because this keeps the change small. Every count at 30 and above goes up by one, so I need to update the example (60 now gives 8) and delete the stale comment. I should also check that the page content for the new highest index exists, since it is probably indexed by position.

For the test, I want to set gameInfo level 30 and press next as many times as there are pages, one more than needed to reach the last. It should then stop at position 6, the seventh page, which pins both the new page and the upper clamp.